CityTabFragment passes bare numbers to framework calls: 4097 for the fragment transition, and 1 and 0 for the tab mode and tab gravity. It also names a FragmentTransaction variable "fragmentManager", as though it were the manager. A reader can't tell what the code does without looking the numbers up, and a comment explains only one of the three. The code should say what it means, with names that match what the objects are, and the behaviour should stay the same.

Two event handlers in CityTabFragment, one for opening an ArticleFragment and one for opening another CityTabFragment, each start a transaction. They replace R.id.root_frame, call setTransition(4097) and commit. Only the first handler has a comment saying 4097 is the standard open transition. The local variable holding the transaction is called fragmentManager, which is misleading because the result of beginTransaction() is a FragmentTransaction. setupTabs calls setTabMode(1) and setTabGravity(0) with no hint of what those values mean.

The fix is to use the named constants the framework already provides. For the transition that is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. For the tabs it is TabLayout.MODE_FIXED for mode 1 and TabLayout.GRAVITY_FILL for gravity 0. With the constant in place, the comment about 4097 becomes redundant, so I'll drop it. I'll rename the variable to transaction in both handlers so they read the same.

I could pull the shared replace/setTransition/commit sequence into a helper. I'll keep this change to naming only so it stays an obvious behaviour-preserving edit. The constants must resolve to exactly the old values. Before settling on MODE_FIXED and GRAVITY_FILL, I want to check that they really equal 1 and 0 in the TabLayout version this project uses, because mode 0 would be scrollable. The same goes for TRANSIT_FRAGMENT_OPEN and 4097. The import must point to the same FragmentTransaction class the file already uses.

No test should change. A quick manual check that the tabs still fill the width and that fragment replacement still animates is probably enough.